The palisade trap has fallen out of step with the rest of the trap code. The other placeable traps and the projectile class now share one set of names for the actor interface, the play-area bounds, the free-spot search, the shop's placement check, enemy range queries, sound playback, screen shake and projectile fields. The palisade still uses the old names, so it no longer matches its neighbours and the build breaks on it. Bring it in line so it compiles and reads like the other traps, with its behaviour exactly as it is now.

PalisadeTrap is a wall the player places. When the shop is active, step updates its hitbox and, if it is not yet placed, asks the trap field for a free spot. If none is found, it removes itself from pendingActors and frees itself to the pool. Each frame it walks the live projectiles. Any arrow whose front-middle point falls inside the scratch hit rectangle spawns an impact effect, is taken out through the iterator and freed. The arrow's damage value then goes into takeDamage: three times over for ids 50 to 53, 61, 63 and 64, with a screen shake and an explosion or dragon sound, and once with a castle-hit sound for everything else. It also queries enemies within 150 units of an enlarged zone and pulls melee enemies onto itself.

The trouble is naming, not logic. LightningTower and ExplosionTrap now implement Actor2 and call trapField.findFreePosition, shopController.isActive, playerStats.queryNear and upgradeManager.playSound, and ExplosionTrap sets the shake through settingsScreen.delta. The projectile class is now Arrow, with fields x, y, projectileId and effectType. PalisadeTrap still refers to Trappable, fieldBounds, findFreeSpot, canPlace, enemiesInRange, play, shakeAmount, positionX/positionY, effectId and kind. Those no longer match, so this file is the one that fails to build.

I'll do this as a straight rename and leave the control flow alone. I could add forwarding aliases on the trap field, shop controller or Arrow to keep the old names alive. That would leave two vocabularies, and the other traps have already dropped the old one, so I'd rather finish the move. The bounds rectangle becomes trapField.playArea. The overlay effect's start call becomes init. The loop over game.pendingEffects has to iterate Actor2, because it compares against this, and this is now an Actor2.

One mapping needs care. The arrow value that used to be read as damage is now the field named splashRadius. In Arrow.setup that field is the value passed in the splashRadius parameter. The name sits oddly as a damage amount, and it's unclear why it is called that. Still, it is the field that carries what the palisade used to subtract, so I'll read it for both the single and the tripled hit. I should probably check the callers of Arrow.setup to confirm that argument really is the damage. The shake has a similar question: ExplosionTrap already writes 0.01 into settingsScreen.delta, so I'll follow it, though that name is also unclear.

The numbers stay exactly as they are. That includes the y-stretch over the play area with its 10 unit margins, and the asymmetric clamp of 40 below and 45 above. It also covers the 15 below and 10 above enemy zone, the 150 query radius, the list of explosive ids, the 3.0 multiplier, the 0.01 shake and every sound name. Pooling paths stay the same too: Pools.free after removing from pendingActors, and arrowPool.free for spent arrows. Other callers of the old names elsewhere in the project still need a look. Anything that stores palisades as Trappable, or reads fieldBounds, will need the same treatment.

A test should pin down that behaviour is unchanged. An arrow with projectileId 50 and value 20 in splashRadius, aimed at the trigger zone, should cost the palisade 60 health, set the shake to 0.01 and play "Explosion-1". Ids 61 or 64 should play "Boss-Dragon-Fireball-Impact" instead. Any other id should cost 20 and play "Castle-Hit-Projectile-2". The arrow should leave the list either way. A further case should check that step does nothing while isActive is false. Another should check that a palisade with no free position is removed from pendingActors.